The 专题列表 screen opens with the id of a special passed as the "id" extra, but it never does anything with that id. It shows no content for the chosen special. Opening the screen should load that special's list so users see what they tapped into, the same as other detail screens that are meant to show data.

Right now SpecialDetailActivity hands the framework a plain BaseViewModel over AppRepository, built from BaseApplication.OooO00o() and AppRepositoryProvider.getRepository(). That view model has no special-specific behaviour. The activity also never reads the "id" extra its doc comment describes, so nothing ties the screen to the special that was opened. The fix is to give the screen its own SpecialDetailViewModel, constructed with the same application and repository arguments. The activity's type parameter changes to match, and the now-unused AppRepository and BaseViewModel imports go away. Keeping the loading in a view model with a loadData(int) entry point follows the pattern used for SpecialDetailNewActivity, rather than putting repository calls in the activity.

I override initData to read getIntent().getIntExtra("id", 0) and pass it to viewModel.loadData. When the extra is missing, the id comes through as 0. The view model probably needs to treat that as "nothing to load" rather than request special 0; that still needs a look. Another initData override in this set calls super.initData(), so I should check whether BaseActivity.initData does anything that skipping super would lose. SpecialDetailViewModel itself, with whatever loading and observable state the layout binds to, must exist. The layout bindings probably need updating too. A test should pin down that the id from the intent reaches loadData unchanged.